The voice liveness repository still exposes the old upload(ibanNo, key) shape, so it cannot be used wherever the shared verification service contract is now expected, as it is for the selfie video flow. It should fit that contract, with its parameters named for what they actually carry, and be kept internal to the module.

Right now ElneTixRepo overrides upload(ibanNo, key) and returns a bare ApiResult. It runs the call through netManager.processVerification as a VOICE_LIVENESS feature with a VoiceLivenessUploadHandler and a 120000L timeout, and the lambda calls elneTixUploadApi.upload. The upload API now takes (verificationId, filePath), and the service interface appears to have moved to fetchVerification(verificationId, path) returning ApiResult<*>. Callers such as VideoUploadVm now depend on VerificationService rather than a concrete repo, so the repo has to implement that method. The names ibanNo and key were misleading anyway.

I am renaming the override and its parameters, widening the return type to ApiResult<*>, and marking the class internal to match ElneTixUploadApi. The feature type, handler and timeout stay as they are. The manager still decides when the lambda runs. A test should check that the verificationId and path reach the API unchanged and that the 120000L timeout is passed.